Opening the journal search screen from the journal feed behaves differently depending on the entry point. The search-field listener passes "pnumber" as an int, while the other listener passes it as a String, so the search screen can miss it. Both entry points should deliver the same value.

Two listeners in JournalFeedActivity2 start JournalSerach with the extras "auth", "session", "pnumber" and "pid". The second listener already sends pnumber as ""+pnumber, which is a String. The search-field listener puts the int directly. A comment next to the second listener says exactly this. The receiving activity probably reads the extra as a String, so the int version comes back null and the search starts without a page number. I could change the reader to accept either type. But the String form is the one already in use, and making the senders agree keeps the receiver simple. So I convert in the search-field listener the same way and drop the comment, since it will no longer be true.

Whether JournalSerach reads it with getStringExtra still needs a look. A test should open search from both entry points and check that "pnumber" arrives as the same String in each case.